Logging in the adapters and helpers goes through a class and methods with unclear names (`a_2.a`, `a_2.c` and so on), so nobody can tell a debug message from a warning. The helper `bindViewHolder` also shares its name with a RecyclerView method. The wanted outcome is standard logging with clear levels and binding helpers whose names cannot be confused with the framework's.

`ModifyableAdapter` logs through `a_2`, and the method names do not show the level. Reading the calls, `a` with a string is the list-update trace, `a` with an exception is an error, `c` is the warning when the item to bind is null, and `b` probably means info. I plan to map these onto Timber: `d`, `e`, `w` and `i`. Those levels already exist and are widely known, so that beats keeping the wrapper and only renaming it. The same swap goes through `FontAdapter`, `FrescoBitmapUtil`, `ViewUtils`, `OutlinedTextDrawer` and `FirebaseHelper`. The Firebase code also calls task and reference methods by unclear names (`b()`, `j()`, `c()`), which I replace with `isSuccessful`, `getResult`, `getDownloadUrl` and `getPath`. I still need to check that a Timber tree is planted at app start, because otherwise every message is silently dropped.

`bindViewHolder(ModifyableViewHolder, int)` reuses the name of RecyclerView.Adapter's own `bindViewHolder`, which is probably final. In the raw-typed `ModifyableAdapter` that is at best a confusing overload, and in the typed `FontAdapter` it may not compile at all. I rename the helpers to `bindItem` and `bindFont`, and `onBindViewHolder` calls them. Other callers of the old names still need a search. A test should bind a row and check that the item is set, and that a null item logs a warning and does not crash.